The level rows on the loyalty onboarding levels page need to match the level model as it is now defined. The row still reads fields named as key/value pairs (level, cashback, ranks, bronze/silver/gold, XP, wager), so it is out of step with the model and probably no longer compiles. The model now separates each level's texts (titles, subtitle, cashback percent) from its numbers (gem counts, XP amount, wager amount, level number). Each row should show the same labels and formatted values as before. Tapping the arrow must report that level's number, and the XP total must be formatted correctly.

Today the bind method of LoyaltyLevelViewHolder pulls everything from fields like levelKey, levelValue, bronzeValue, xpValue and wagerValue on LoyaltyOnboardingPage.Levels.Level. That class now exposes levelNum, levelTitle, levelSubtitle, cashbackTitle, cashbackPercent, ranksTitle, the three rank titles with bronzeGems/silverGems/goldGems as Doubles, xpTitle with xpAmount as a Double, and wagerTitle with wagerAmount as an Int. The binding must follow these names. The display rules stay as they are: each tier value gets a leading plus and goes through formatFixed with 2, and the wager is shown with a capital X in front. The arrow listener is still set on every bind, so a click reports whichever level is bound at that moment. It now passes levelNum, which fits the adapter's (Int) -> Unit callback, and the comment moves to levelNum as well.

The XP line calls formatCompact(1, entity.xpValue, false), with the precision before the value. I am reordering it to formatCompact(entity.xpAmount, 1, false). My reading is that the helper takes the amount first and then the precision. I still need to check the helper's signature, because a Double amount and an Int precision could silently take the wrong overload if I have the order wrong. Renaming the model back to the old names would avoid touching the view holder, but the repository, the DTO mapping and the adapter already use the new names, so the view holder is the part that should follow.

The adapter's areItemsTheSame now compares levelNum, and its comment should say so. Two levels with the same number still count as the same row when the list is diffed. A test should bind a Level with known values and check three things: the tier texts come out as the plus sign plus formatFixed(value, 2), the wager reads "X" followed by the number, and the XP text equals formatCompact(xpAmount, 1, false). It should also click ivArrow and check that the callback receives levelNum.